The delivery loading screen can get stuck. When delivery data fails with a business code other than DELIVERY_NOT_POSSIBLE or ADDRESS_NOT_SUPPORTED, nothing happens and the loader stays open. Separately, one path always opens the add-delivery-address screen, even when the user is already on it. Both should close the loader cleanly.

In onDeliveryDataFailed, a NotOkException whose code is DELIVERY_NOT_POSSIBLE or ADDRESS_NOT_SUPPORTED shows the error dialog, and any non-NotOkException calls dismiss(). But a NotOkException with any other code matches neither branch, so the loading dialog stays on screen with no way forward. I will add a final else that calls dismiss(), so this case behaves like the non-NotOkException case, and update the KDoc to say so. I don't want a generic error dialog here, because the documented contract is that only those two codes produce one.

The other problem is further down. In the else branch, findNavController().navigate(R.id.action_loadingFragment_to_addDeliveryAddressFragment) runs before the currentFragment check. So even when currentFragment is already AddDeliveryAddressFragment, it navigates first and then dismisses. I will remove that unconditional call and let the existing if/else decide. I still need to confirm that its else branch performs the navigation, so the non-AddDeliveryAddressFragment case keeps working. Tests should cover three things: an unknown business code dismisses the dialog, no navigation happens from AddDeliveryAddressFragment, and navigation still happens from other fragments.